The bribe listener still calls the timer and level tracker through opaque single-letter methods. It also calls question-storage methods that no longer line up with the storage's current API. Bring it in line with the descriptive names used elsewhere, so the bribe and rejection paths compile and stay readable, with no change in game behaviour.

On acceptance, SessionListener hides the spinner widget and takes 30000 ms off the elapsed timer. It then marks the current question as used, reports the bribe to the platform, turns the question storage off, resets startTime and loads the next question. A rejection is treated as a wrong answer, using the level tracker's value. The timer and tracker calls go through methods named `a`, which say nothing. Across the project the question storage and the other components are moving to descriptive names: setNsfwAllowed, setAllLevels, getCounter, getAnsweredHashes. This listener has to follow or it breaks.

I will map the calls one for one. The timer and tracker get getValue and setValue, markUsed becomes recordAnswered, and setEnabled(false) becomes reset(false). I keep the same arguments and the same order, so the timer is still reduced before the question is recorded. I should confirm that reset(false) does what setEnabled(false) did. A test should check that accepting a bribe takes 30000 ms off the timer, records the current question, and loads the next one. It should also check that a rejection still goes to onWrongAnswer.